The shared date helper in the utils package is being consolidated under a single, time-oriented name. The upload-failure notification in this service still refers to the old helper, so it stops compiling. It should keep showing the current Chinese-format date and time.

Today, when an order upload fails, `TimeTaskJobService` builds a custom notification. It fills `tv_time` with `DateUtils.getNowChineseDateTime()`, next to the fixed title and content strings. The helper is being moved to `TimeUtils`, so this import and call site have to follow. The other callers do the same: the upload adapter, the transaction time dialog, the scan activities, the order bean and the lease countdown. `DeliverConfirmModel` also starts using `TimeUtils.getNowChineseDateTime()` for its cache entry. I could keep a thin `DateUtils` alias that forwards calls, but that would leave two names for the same helpers. Pointing every caller straight at `TimeUtils` is cleaner.

Only the class name changes here. The method name stays the same, and the notification layout and the `FeatureFlags` logo branch are untouched. I still need to confirm that `TimeUtils` has a `getNowChineseDateTime` with the same output format. I also need to search for any remaining `DateUtils` references in files I haven't touched. A test should check that the `tv_time` text keeps the same format as before.